The RecordStore wrapper's public methods are named a, b and c, and overloads share those letters. Callers elsewhere cannot tell loading from saving, or reading a string from reading an int. Each method should carry a name that says what it does, and its behaviour should stay the same.

Right now RecordStore exposes a() to open the phone's record store and read every pair, returning false when none exists yet. b() writes all pairs back. a(String, String) and a(String, int) put values into the Hashtable. b(String) returns a stored string, and c(String) parses a stored value as an int. The letters overlap, so b means "save" with no arguments and "get string" with one, and a means both "load" and "put". That makes call sites unreadable. I'll rename them to load, save, put (keeping the two overloads), getString and getInt. I'll leave the bodies and the class name alone, since other code probably knows the class as RecordStore.

This is part of a wider pass that gives Strings, Scene, Dialog, Options and GameManager's calls descriptive names too, so the naming should match that style. Every caller of the old RecordStore methods, such as wherever options or highscores are saved, still needs a look and an update so the build compiles. A test should check a round trip: put a string and an int, save, load, and read them back with getString and getInt.